The app update dialog presenter still ties its lifetime to the old services listener, so its session can end while the page is on screen if nothing else holds it. It should stay alive for as long as the page is shown, and the location dialog should be built only when it is actually displayed.

Today onStart calls getServices().addListener(this, true) so that settings changes re-check the location requirements, and onStop removes the listener before super.onStop(). The rest of the app is moving from getPresenter/getScreen to getProcessor, and this presenter should follow. I will replace the listener with getProcessor().retain(this, true) in onStart and getProcessor().release(this) in onStop. Release stays before super.onStop(), mirroring retain after super.onStart(). Dropping the listener may also drop the re-check on location provider changes, so I still need to confirm whether the processor path covers that.

For the location dialog, the LocationNodeBuilder is still created once and reused, since later requirement sets do not replace it. Instead of passing the builder to openDialog, I will pass locationDialog::createNode to showLazyDialog, so the node is created only when the dialog is shown. A test should check that retain and release each happen once and in that order, and that the node is not built before display.